Two problems show up in the member paging lists: points, commission, equity, reward gold and change records, plus the hot news list. First, when a later page fails to load and the user taps the "加载失败，请点我重试" footer, the retry should ask again for the page that failed, then carry on until "没有更多数据". Today that is not reliable. Second, on the commission screen, switching tabs while a pull-to-refresh is still in flight should show the new tab's entries and must never crash the app. Both need fixing and covering by tests.

The test class already has an `awaitEnd` helper. It waits until the last laid-out child of a paging list is a TextView reading "没有更多数据". That was enough while lists only ever loaded to the end. To test the failure path I need to wait for the other footer text, "加载失败，请点我重试". So I will make the check general, as an `awaitFooter(list, text)`, and have `awaitEnd` call it. There is a catch. The footer only counts if it is the last laid-out child, and once a list has more rows than fit, the footer may never be laid out. The helper therefore scrolls to the adapter's last position on each poll before it looks. It guards against a null adapter, because polling can start before the screen has attached one.

The retry bug is the same on every paging screen, so I want one reusable routine rather than six copies. `pageAskedOnRetry(screen, listId, api)` tells the stub server to fail page "2" of the given api and builds the activity. It waits for the failure footer, clicks it, waits for the end footer, and then returns the last page the stub saw requested for that api. It needs `StubServer.failPage` and `StubServer.lastPageAsked`, which probably have to be added to the stub. I will check how it keys and clears its state between tests so that one screen's failure does not leak into the next. I make the routine package-visible and static so the news test in `PagesJobsTest` can reuse it for `InformationActivity` with "getHotInformationList". The assertion is that the retry asks for "2". It must not skip ahead to 3 or restart at 1, which is the likely failure when a screen bumps its page counter before the request succeeds. The fix itself belongs in the activities or a shared paging helper, and I still need to look at how each one tracks its page.

For the member screens I call `loadUser()` first, because some of these lists probably need a logged-in user before they request anything. The five screens are checked in one test. If any of them regresses, the test names which one through the assertion that fails.

The commission case is a race. A refresh starts, the user taps the commission tab, and then the refresh's reply comes back. That reply is probably being bound to an adapter that now expects the other tab's row type. On a device a throw on the main thread kills the app. Under Robolectric it could go to the thread's uncaught handler and not fail the test. So for the duration of the race I swap in a handler that collects the throwables, and I restore the old handler in a finally block. Afterwards I assert that the list is empty, comparing against an empty ArrayList so a failure prints the crashes.

The test triggers the refresh by casting the activity to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`, so the activity must implement that interface. I will check that it does. The tab switch is `tap` on `commission_commission_ll`. I then wait until the list has 4 children and the first one has `item_commission_from_tv`. The exact count of 4 depends on the stub's commission data, so I need to check it against what the stub returns. Finally I assert that the first row reads "推荐奖励", which proves the new tab's data is on screen and not the stale refresh result.

Two things stay open. The change to the activity, so it drops or ignores replies for a tab that is no longer selected, lives outside this test file. The stub server changes do too.